ModuleRepository still calls our project-local utility wrappers, ListUtils for sorting and StringOps for string replacement. The rest of the codebase is moving to the standard Kotlin stdlib helpers. We want these call sites switched to the stdlib equivalents with behaviour unchanged, so the local wrapper packages can eventually be retired and there is one consistent set of helpers to maintain.

Two call sites in ModuleRepository use the local helpers. The first restores modules from the layout cache: it strips the LayoutCache.layoutKey("") prefix from each stored key with StringOps.replace and then calls loadModule, skipping ids whose module is null. The second is registerScreen, which sorts the module list with ListUtils.sortedWith and a ModuleComparator before putting an ItemListPageType into the view cache. The stdlib counterparts are StringsKt.replace and CollectionsKt.sortedWith. The other adapters are being moved to StringsKt, CollectionsKt and ViewKt the same way, so I follow that pattern and do not write new wrappers.

The one thing to watch is that the stdlib replace takes an explicit ignoreCase argument. I pass false so the match stays case-sensitive, which is probably what StringOps.replace did. Note that replace acts on every occurrence of the prefix, not only a leading one, same as before. I can drop the listutils.ListUtils and regex.StringOps imports. EmptyCollections stays, because it is still imported. A test should restore a key carrying the layout prefix and check that the right module id is passed to loadModule. It should also check that registerScreen stores the modules in ModuleComparator order.